The shared helpers for drop-off checks, location validity, address, fare and amount formatting, email validation and coordinate comparison are reached through classes all called LocationUtils, imported from several different packages (geo, e9, util, utils). Many of them have nothing to do with location. Screens such as address search, sign-in, fare confirmation, rating and the vehicles job should all use one clearly named shared utility in the app's common util package. Every screen must behave exactly as it does today.

Right now each caller imports a LocationUtils from a different package: geo here, e9 in HackModeActivity and SignInActivity, util in the rating, fare and vehicles code, utils in BaseConfirmPickupActivity. It is unclear whether these are one class or several. The name also hides what they hold. isValidEmail, formatFare and formatAmount sit next to isDropOff, isValidLocation, isDefinedLocation, isSameLocation, isServiceAvailable, isEqual and the LOCATION_UNDERFINED constant. I want a single home, com.drabevia.android.taximagic.common.util.CommonUtils, and every call site pointed at it.

I considered splitting the helpers into location, money and validation classes. That would touch more signatures and make this harder to review. A straight retarget keeps each call unchanged apart from the receiver, so method names and arguments stay as they are. In this file that means isDropOff, which picks the drop-off pin and clears dropOffLocation on an empty query, isValid in onChanged, and formatAddress in updateAddressText. One thing still needs a look: this file uses isValid, while the other screens use isValidLocation. Both must exist in CommonUtils with the same behaviour as the versions they replace, or a screen quietly changes which location fixes it accepts. The same applies to the misspelled LOCATION_UNDERFINED, which I keep as is so that pickup reset and the undefined-location checks still compare equal.

Every importer of the old classes has to move together, including files beyond those I've listed. Tests should pin down that behaviour is unchanged. In the vehicles job, a zero corner is rebuilt from the centre, so a centre latitude of 40.0 still gives 40.02 and 39.98. Invalid location fixes must leave the observer registered. Drop-off types must still get the drop-off pin, and fare formatting output must not change.